A job started with ServicesBlueThPrint.startPrintByte never reaches the bound Bluetooth printer. When only raw bytes are pending and the text queue is empty, the service quits before printing. Raw byte jobs should print on the bound printer just as text jobs do, and a test should show the bytes arriving.

At present the command handler returns early when printThList is empty. A job holding only printBytes therefore never gets past that first check: nothing is sent, and as with the other early-return paths, no result is broadcast. Even if the check let it through, the send loops only walk printThList, so the bytes would still be skipped. I want the early return to fire only when the queue is empty and printBytes is null. After the queued text is drained, in both the connect path and the already-connected path, I send printBytes once, then null it and clear the buffer. In the first path, a failed sendcommand calls reConnect and returns, which matches how that path handles text failures. In the second path the bytes are sent only when the text queue is empty.

The test enables the shadow adapter, binds a MAC address, calls startPrintByte and runs the started service. It waits for printBytes to become null, then reads the socket's output sink. It should pin down that the printer receives the exact bytes, followed by the trailing CLS that clearbuffer writes, and that printBytes is nulled after the send.